The video detail pane does not line up with the rest of the project. It calls the list adapters, the click listeners and the pull-to-refresh layout through short names whose meaning is unclear. Several of its imports point at packages where the project does not keep its helpers, and some helper and player members go by names the project no longer uses. The pane should build against the adapter and refresh libraries' real APIs and the project's current helpers. Screens sharing those helpers are being brought in line too. Comments, episodes, related videos, trailers, actors and VIP plans must behave exactly as before.

Right now the pane subclasses and calls things through names like f_2 and g_2. It also uses one-letter or two-letter methods: f, i, s, T, s1, w1 and x on adapters, and a, O, R and J on the refresh layout. The logic around them is readable. It registers item and child click handlers, reads the backing list by position, and replaces or appends data. For comments it pages through results and finishes or stops load-more. What is wrong is the names and where they come from. Imports such as util.ImageLoader, network.ApiClient and locale.LocaleUtil, and the older smartrefresh package, probably do not match the app.* and com.scwang.smart.refresh locations the project uses now. The neighbouring fragments and the sortable activity have the same problem.

I map each call to its library meaning, one for one, and leave control flow alone. The adapter base becomes BaseQuickAdapter and the anonymous listener becomes OnItemClickListener. The overrides become convert and onItemClick. f becomes setOnItemClickListener and i becomes setOnItemChildClickListener. s becomes addChildClickViewIds and T becomes getData. s1 becomes setList, w1 becomes setNewInstance and x becomes addData. On the refresh layout, a(false) becomes setNoMoreData(false) and O becomes setOnLoadMoreListener. R becomes finishLoadMoreWithNoMoreData and J becomes finishLoadMore. I keep setList and setNewInstance exactly where s1 and w1 were. The two differ in whether the passed list is copied or adopted. Merging them into one call would quietly change ownership of lists like videoInfo.actors and recommend.

Project helpers move too. JsonUtils becomes JsonUtil with the same method names: parseList, parseObject, getJsonValue and getJsonValueAs. The analytics helpers withLabel and withIndex become buildParams and indexParams. The presenter's fetchUserInfo becomes getUserProfile. On the host activity, savePlayProgress becomes reportPlayingProgress, and the player field playProgress becomes stallInterval. The name stallInterval reads oddly for a saved position, and I should check what the field really holds before trusting it. Either way, the save-then-zero order in the related-video and section-dialog handlers must stay as it is. The episode list handed to setTvNumberInfo now parses into cn.vallatec.player.bean.PartNumBean rather than NumberItem. Its fields need a look, so that the Gson round trip of videoInfo.episodes still fills them.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would hide the libraries behind names nobody can read, and the other screens are moving to the direct calls anyway. Direct calls also let the compiler check listener signatures against the real interfaces.

Behaviour to keep includes the comment paging branch. On page 1 it sets the list and updates the count, shown as "999+" above 999, and the empty state. Later pages append when non-empty, or else mark no more data. finishLoadMore still runs after that branch. The 2000 ms related-click guard stays. So do ClickThrottle on VIP plans and the 1000 ms throttle before getUserProfile. Unboxing "total" and "subscribe" still fails when the value is missing, as the comments note. Actor and trailer orientation and the locale-based layout direction must not shift.

Other files need the same treatment. That includes HomeFragment3, SearchResultFragment, SortableActivity and probably others that use the same adapters, the refresh layout and the JsonUtil rename. The activity and player classes must expose the renamed members. A test should check a few things. Tapping a related video saves progress, zeroes it, and loads the new id. The second comment page appends, and an empty page stops load-more. Episode data reaches the player as PartNumBean with the episode fields intact. Actor taps pass the right id to StarShowActivity.